The friends list in the chat history screen should show each friend's last activity, such as "5 min ago", even when it is opened before the home feed has cached their posts. This should hold whichever side of the connection made it and whichever side posted. While the list stays open, it should settle. Background refreshes must not keep sending the same connections again and again.

Right now `refreshConnectionLastActivityWithRetry` just calls `refreshConversationWithRetry`. As the comment on `getUserConnections` says, that refreshes the connection itself. Rewriting the connection row makes Room emit the cached connections list again. Each emission asks for last activity for every connection, which starts another refresh. The `distinctUntilChanged` on that flow only drops the equal lists that come back. It hides the cycle, but every pass still does the network fetch and the row rewrite. I also need to check what `refreshConversationWithRetry` caches. A connection whose posts sit in `postsUser1`, because the friend created it, may not get its last activity filled in. I'd rather not lean on that path at all.

So the last-activity refresh will fetch the connection with `getConnectionById` and cache the posts from both `postsUser1` and `postsUser2` through `postDao().insertPost`. It leaves the connection row alone, so the posts flow updates and the connections flow stays quiet. With nothing rewriting rows, `distinctUntilChanged` is no longer needed. If the connection lookup fails, nothing happens. Each post gets its own try/catch, so one bad post doesn't stop the rest. The test adds Cal as user1 with a post seven minutes old. It should see both "5 min ago" and "7 min ago", and then check that the open list receives no further connection lists.